The recent-listening history view identifies its dialog and handler messages with bare integers: dialog 0, message 36 for starting a station's song list, 12 for refreshing icons, and 1 for the background icon-loading pass. Nothing in the code says what these numbers mean. They also have to match values used elsewhere in the app, which makes collisions or mismatches easy to introduce and hard to spot. I want these magic numbers replaced by the app's named identifiers so that each message and dialog documents itself. Runtime behaviour should stay exactly the same.

Right now MusicHistoryView passes literal integers in several places. It calls showDialog(0) both in the early radio-click path and in the handler case that starts fetching a station's song list. Taps and the long-press "play" choice both build a Message with what = 36, and the page handler switches on 36 for that work and on 12 to call adapter.notifyDataSetChanged(). The ListIconHandler running on radioIconThread is triggered by removeMessages(1) followed by obtainMessage(1), it switches on case 1, and it finishes by sending 12 back to mHistoryPageRefreshHandler before quitting its looper. A comment even has to explain that "message 36" is shared by the tap path and the menu path, which shows how little the number says by itself.

The cause is plain readability and coupling. Dialog id 0 has to agree with whatever the hosting Activity's onCreateDialog returns for the song-list tips dialog. Message ids 36 and 12 belong to the UI handler's namespace, and 1 belongs to the background handler's namespace. Constants already has nested groups for these: DialogID, MTHdrMessageId for main-thread handler messages, and ASyncMessageId for async ones. I'll import those three nested classes and use DialogID.MUSICCHANNEL_GET_SONGLIST_TIPS, MTHdrMessageId.HISTORY_START_GET_RADIO_SONGLIST, MTHdrMessageId.RECENT_LISTEN_LIST_FRESH_ICONS and ASyncMessageId.RECENT_LISTEN_LIST_GET_RADIO_ICONS. Using the existing grouped constants is better than declaring private static finals in this view. Local constants would still duplicate values owned elsewhere, and the whole point is to have one source of truth that the Activity and any other sender share.

One thing I must confirm before relying on this: each named constant has to hold exactly the value it replaces (0, 36, 12, 1). Otherwise behaviour changes silently. The wrong dialog could appear, or the handler could fall through its switch. Three of them are used as switch case labels, so those also need to be compile-time constant ints, static final primitives initialised with literals. If they weren't, the code wouldn't compile, so the compiler checks that part. The values themselves still need a quick look in Constants.

The tap comment mentions message 36 by number. It still reads correctly, but it could name the constant instead. I'll leave its meaning intact. The cleanup doesn't touch the removeMessages-then-send pattern that keeps a single full icon pass per list, or the getLooper().quit() at the end of the pass. The unlabeled icon-handling case after the refresh case is also unaffected.

Nothing else needs to change in other files, assuming the constants already exist with matching values. Any other sender of these message ids, such as the hosting Activity, should probably be moved to the same names later for consistency, but that isn't required for this file to work.

For testing, this is a pure refactor, so a test should confirm the behaviour is identical. Tapping a history row with the network connected shows the song-list tips dialog and sends the radio song-list broadcast. Choosing "play" from the long-press menu follows the same path. Being offline still triggers the network-settings popup. Loading a non-empty recent list still fetches icons in the background and refreshes the adapter once. A small unit check that the constants equal 0, 36, 12 and 1 would pin the contract down directly.